The coroutine state machines get their suspension marker from a project-local holder, `SuspendState.COROUTINE_SUSPENDED`, and other code uses the unclear `em.a_2`. They should all compare against the standard Kotlin coroutine marker, so that returning or checking "suspended" uses the same value the coroutine machinery expects.

In `KeyResolveCoroutine.invokeSuspend` the local `suspended` is read from `SuspendState.COROUTINE_SUSPENDED`, which comes from the project's `suspension` package. That value is probably handed back to the caller when a step suspends. If it is not the exact object the runtime compares against, a real suspension looks like an ordinary result. The sibling coroutines use the same holder or `em.a_2`, so this is one pattern across many files, not one broken class.

I'll import the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign it to `suspended` directly. Java callers reach the same value through `CoroutineSingletons.COROUTINE_SUSPENDED`. Keeping a wrapper that forwards to it would leave an indirection that can drift again. The `label` branches stay as they are. `SuspendState` still needs a look for remaining users before it can go. A test should show that when step 1 suspends, `invokeSuspend` returns the very object `COROUTINE_SUSPENDED`, compared by identity.